When a utility session drives ApplySession with a given patch object and the apply fails with an exception or error, the session stays in "called from util" mode and still holds that patch object. Any later process() call then behaves as if it came from the utility path. That state should always be cleared. Separately, the generated Windows script's error exit uses a malformed set command, so it does not actually set the error level. It should.

The UtilSession entry point sets NAPPLY_PATCHOBJECT and calledFromUtil, then calls process(patchLocation, oracleHomePath). The two fields are reset only after that call returns normally. The catch blocks for RuntimeException and Error just rethrow, so on any failure both static-looking fields stay set. A later process() call would then pick up the stale patch object and follow the util-only branches in processLocal. I'll move the reset into a finally block. That keeps the rethrow behaviour and clears the state on every exit path. Resetting inside each catch would repeat the code and could still miss a path. The comment describing "reset only when the call returns normally" gets updated to match.

In the generated batch text, "set %ERROR_LEVEL% = 1" expands the variable and also puts spaces around the equals sign. So it never assigns ERROR_LEVEL=1, and the following "exit %ERROR_LEVEL%" exits with the wrong code. I'll write "set ERROR_LEVEL=1".

A test should make process() throw during a util-driven apply. It should then check that NAPPLY_PATCHOBJECT is null and calledFromUtil is false, and that the exception still reaches the caller. It should also check that the generated script contains the corrected set line.